When a signature is countersigned, the code in TratamientoFirmas and the code in SignXML each find the countersigned SignatureValue and give it an Id in their own way. One uses non-namespace DOM calls and the other uses namespace-aware ones. Both paths should tag SignatureValue identically, so countersignatures resolve the same whichever route builds them.

In TratamientoFirmas, countersigning finds the target Signature by Id and takes its SignatureValue child. If the child has no Id, it sets one with hasAttribute/setAttribute and a "SignatureValue-" plus hex nanoTime value, then marks it with setIdAttribute. SignXML does the same in its serial countersignature loop, but with hasAttributeNS/setAttributeNS on a null namespace, and it marks the Id later with setIdAttributeNS. Mixing level-1 and namespace-aware attribute calls on the same Id can behave differently, and having two copies invites drift. So I am moving the logic into one public static helper in SignXML, valorContrafirmado. It finds the SignatureValue, keeps any Id it already has or sets the one the caller gives, marks that Id as an ID attribute, and returns the element. Both sites will call it.

Each caller keeps its own Id format, so SignXML still passes its sufijo and index. In SignXML the later setIdAttributeNS call becomes redundant but does no harm. If there is no SignatureValue child, this still fails on a null element, the same as before. A test should countersign a signature whose SignatureValue has no Id and one that already has an Id. It should check that an existing Id is kept, that a new one is generated otherwise, and that the "#Id" reference resolves in both the TratamientoFirmas and SignXML paths.